When a channel is picked from a loaded search index, the overview fetcher checks that the source slot still matches the index revision, opens the channel catalogue, and then fills in the list state and loads the first page itself. That second half copies by hand what the existing "open handle" path already does for the same kind of handoff, so the two can drift. Picking a channel from search should open the catalogue exactly as the regular open-handle step does. A failed source check should still show its "source changed" message.

Right now `invoke` runs the whole job inside one try. On `Dispatchers.IO` it reads `base.accountId` and `repository.getSourceIdentity(base.slot)`. It throws a `SafeMessageException` with the "Quelle geändert. Suchindex erneut laden." text if the account or binding is missing or `binding.label` differs from `searchCatalog.id`. It throws the same exception if `openSnapshot(CatalogKind.CHANNELS)` returns null. Back on the caller's context it checks `scope.ensureActive()`, then copies `_state` with `catalogHandle = handle`, `loading = false` and `selectedChannel = channel`, and calls `loadPage(0, true)`. Any non-cancellation exception, from the check or from that state step, goes to `showError`.

The class comment already says this second step is meant to be what openHandle's RepositoryTask 10 does. Doing it inline is a copy, not a reuse. If that task ever sets more state, resets other fields, or loads differently, this path quietly falls behind. So I hand the opened handle to `RepositoryTask<Unit>(viewModel, base, repository, handle, channel, null, 10)` and invoke it with the same scope. I pass `null` for the slot I have no value for; I still need to confirm that kind 10 expects null there. I also need to check that it handles its own errors and the loading flag the way the inline code did. Once the inline `copy` call is gone, the `app.ui4.copy` import goes too.

To make that work, the try only wraps the IO check and yields the handle. The catch shows the error and returns early, and `ensureActive` plus the task run after it. One consequence is that failures inside the task are no longer turned into `showError` here. I think that is right, since the task should report its own failures the same way on both paths. Cancellation still rethrows. The message text is now built twice in that block, so I pull it into a small local `changed()` so both throws share one source.

A test should cover four things. A mismatched label, a missing account or binding, and a null snapshot should each produce the "source changed" error and start no task. A valid binding should leave the state with the handle and selected channel and start a first-page load, exactly as the open-handle path does. Cancelling during the IO step should propagate and show nothing.